The distance shown on lead rows and on help (lost-person) rows is wrong. The user's cached position is passed to the distance calculation with latitude and longitude swapped. Both lists should show the real distance from the user to each item, so people can judge what is nearby.

LeadItemView passes info.getY() and info.getX() to DensityUtil.calculateDistance, then LocationCache.getLatitude() and then getLongitude(). The comment beside the call assumes the cached pair goes in latitude-first, mirroring the item's Y-then-X. But calculateDistance expects the second point as longitude then latitude, so the user's position goes in swapped and the printed distance is off. HelpItemView makes the same call with the same order, so I fix both together.

I only swap the two LocationCache arguments at each call site and reword the comments to state the order calculateDistance takes: the item's Y (latitude) and X, then the cached longitude and latitude. I'm not changing calculateDistance's signature. Other callers probably depend on its current order, and I still need to check them for the same mistake. A test should fix a known item position and a known cached position, then assert the formatted distance. It should also confirm that swapping the cached arguments back gives a different result.